Several activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (TableRow), (WebView) and (RadioButton). With the current SDK, findViewById is generic and infers the view type from the assignment, so the IDE and lint mark each of these casts as redundant. That adds noise to the code and clutters the warnings list. The casts should go everywhere in the app, with the same views bound and the behaviour unchanged.

Right now SecondMeaningActivity binds its views by calling findViewById and casting the result. That happens for tr_ads in adViewRequest, for the four speak buttons in buttonsInitialize, for tvWord and tvMeaning in showData, and for btShare in share. SearchSettingsActivity, ContactusActivity and DownloadsActivity follow the same pattern. The casts are leftovers from when findViewById returned a plain View. Now that its signature is generic, each target field or local variable already fixes the type, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts instead of adding suppressions or moving to view binding. Dropping them is the smallest change that clears the warnings and leaves the lookups and IDs alone. View binding would mean touching the build configuration and every layout reference, and that is outside this task. Before I remove anything I need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile. I also have to check that each assignment target has a concrete declared type. The fields btSpeakStop, tr_ads, radio_start and the rest presumably have their types declared already, and the locals in showData and share are declared as TextView and Button. If any field were declared as View, inference would silently pick a less specific type, so I'll check the declarations.

There should be no behaviour change. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before. The other activities that aren't covered here need the same sweep. The test is a clean compile with the redundant-cast warnings gone, plus a quick launch of each affected screen to confirm the views still bind.